The settings store interface is called ApiClient, but it makes no network calls. It is a DataStore-style preferences store. The same goes for other misleading names like ChatContextBuilder and ChannelEventListener. These names confuse anyone reading the app code or the tests. They should be renamed to describe what each thing actually does, with no change in behavior.

Today the interface named ApiClient exposes a data flow of Preferences (typed as DataSnapshot) and a transactional updateData. Its doc comment already says it is DataStore<Preferences>, and SettingsStore implements it by keeping a serialized map in a file. Nothing about it is an API client, so callers such as AppViewModel, SettingsPage, AppScreen and DomainSyncRepository read as if they talk to a server. ChannelSyncRepository even carries a field called apiClient plus a settingsStore getter that only aliases it. I'll rename the interface and its flow type after what they are. I'll also fold that alias into a single settingsStore field, rather than add more wrappers around the old name.

Koin resolves these types by class, so every get() call has to change with the rename: app code and tests alike. In this settings screen test, the wait for "ROW stored" has to look up the renamed store. The other misnamed classes need the same care in their imports and in the container check in MainApplicationTest. Behavior does not change. The tests should still show that the location "ROW" is persisted through the store, and that every class still resolves from the container under its new name.